The stub classes for the event channel and typed event channel interfaces resolve their operations interface at class initialization by looking it up through a string name. A lazy cache field and a small helper that wraps the checked exception come along with it. The result is verbose, fragile against renames, and hides missing classes until runtime. Each stub should refer to its operations interface directly, so the compiler checks the reference.

In this stub, _ob_opsClass is a public static final Class. Its initializer checks typedProxyPullSupplierOperationsClass for null and otherwise calls classForName with the string "org.omg.CosTypedEventChannelAdmin.TypedProxyPullSupplierOperations". That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache field has no initializer of its own, so at that point it is always null. The branch never saves any work, and the Javadoc's "set on the first use" wording is misleading. A class literal, TypedProxyPullSupplierOperations.class, gives the same Class object. It is checked at compile time, needs no helper and no catch block, and survives renames.

I'm dropping the cache field and classForName from this stub. The same idiom appears in the sibling stubs for TypedSupplierAdmin, ProxyPushSupplier, EventChannel, ProxyPullConsumer, ConsumerAdmin, SupplierAdmin and TypedPushConsumer, where the helper is sometimes called loadClass, so they get the same treatment. Before deleting the helpers I still need to confirm that nothing else calls them or the package-private cache fields. _ob_opsClass keeps its name, type and visibility, so callers such as _servant_preinvoke are unaffected. A test should check that _ob_opsClass in each stub equals the matching Operations interface class.